When a player who was frozen and has since been unfrozen logs out, the freeze-on-leave console command still runs against them. It should run only if the player is still frozen when they quit. Otherwise, legitimately released players get punished.

ssfreezeleave is a listener bound to one player. On PlayerQuitEvent it checks only that the quitting player is the frozen one, then runs the configured ssfreeze-on-leave-ccommand from the console, with %player% replaced by the display name. Nothing checks whether the freeze is still in force, so a player who was unfrozen and quits later still triggers the command. I add a check on the player's current state. Unfreezing resets walk speed to 0.2f, and freezing sets it to zero. A walk speed other than 0.2f is the simplest signal of "still frozen" that the listener already has access to.

The freeze command's unfreeze branch also changes, restoring fly speed to 0.1f. Fly speed therefore can't serve as the marker, and walk speed is the one to compare. The exact float comparison works because both sides come from the same literal, but it probably needs a look if another plugin changes walk speed. A test should check both paths: quitting while frozen runs the command, and quitting after an unfreeze does not.